The login contract's view interface has an unclear name, View2, and its success callback, initBase, does not say that login succeeded. Both should have descriptive names, so that the login and register screens and the presenter read clearly and are easy to maintain.

LoginPresenter calls view.initBase() after it records the user id with MobclickAgent.onProfileSignIn, in both of its initUser success paths. The two screens that implement LoginContract.View2 use initBase to open MainActivity. LoginActivity then finishes itself. RegisterActivity instead uses NEW_TASK and CLEAR_TASK flags. The method's own javadoc says "登录成功" (login success), yet the method name suggests setup work. "View2" is also unclear.

I rename the interface to View and the method to onLoginSuccess. The presenter's base type, BasePresenter<View, BaseModel>, and both implementing activities must change with them. LoginActivity already imports Android's View for View.OnClickListener, so it should keep referring to the contract type as LoginContract.View to avoid a clash. The behaviour stays the same, including the JSONException path that swallows the error and gives the view no callback. The comments in LoginPresenter need the new name as well. No new test is needed beyond checking that the project compiles and that login and register still reach MainActivity.